The wine-list screens, starting with the my-wines list, are still tied to ClubSession and build their SQL from an opaque `.e` field on DAO properties. Those names are unclear, and the base list activity now expects a ScanSource. The screens need to compile again with the same sorting behaviour.

Right now MyWinesActivity returns ClubSession.MY_WINES from getWineListHelper. Its DEFAULT_ORDER is put together as "UV." plus UserVintageDao.Properties.Created_at.e plus " DESC". BaseWineListActivity now declares an abstract getWineListHelper that returns ScanSource, so the ClubSession override no longer matches. The `.e` member on the property is unclear. The readable member for the SQL column name is columnName, which the sibling activities switch to as well. I am aligning this screen with them.

The change is a rename only. I swap the import and the return type to ScanSource, return ScanSource.MY_WINES, and read Created_at.columnName. The resulting order string should still be the created-at column with DESC, so newest entries stay first. I still need to check that ScanSource.MY_WINES exists and that nothing else references ClubSession. A test should pin DEFAULT_ORDER to "UV.<created_at column> DESC" and check that getWineListHelper returns MY_WINES.